Building a view holder in AppListAdapter fails with a cast exception whenever the item layout's root is not a ConstraintLayout. The holder only needs the root as a plain view group, so any root container should work. The child-view lookup helper the adapter calls has also been renamed and needs to be followed.

Right now the adapter finds img_appIcon and then text_appname with the lookup helper. It records the last id it tried in missingId so that a missing child is reported by name. Once both children are found, it casts the inflated root to ConstraintLayout before passing it to AppItemViews. The comment beside that cast says the adapter throws if the root is anything else. Nothing in this path uses anything specific to ConstraintLayout, so the narrow cast only adds a way to fail. Widening it to ViewGroup removes that failure. Because the AppItemViews constructor takes the root as its first argument, it probably has to accept a ViewGroup now. That needs checking, along with any code that reads the root back expecting a ConstraintLayout.

The helper call switches from ViewLookup to ChildViews, and the import has to change with it. Any other callers of the old name need a look. The now-stale comment about the cast should go, and the ConstraintLayout import may become unused. Tests should pin two things. A root of some other ViewGroup type should build a holder. A missing child should still raise the exception naming the first id that was absent.